The recent-preview pager code is hard to follow because its names mislead. The helper that marks the current slot is named as if it sets focus. The page-change callbacks have unclear one-letter names. The names should say what the code does, and behaviour should not change.

When the pager gains focus, PagerFocusListener sets the item index to 0 and marks that slot. When it loses focus, it unmarks the slot at the old index and then sets the index to -1. PagerPageChangeListener re-marks the current slot on page selection only while the index is 0 or more. It forwards every event to the pager's own listener when one is set. The marking helper is called setItemFocused, but it probably drives the slot's pressed state, so I want it named setItemPressed. The callbacks a and b say nothing, so I give them the ViewPager listener names: onPageSelected, onPageScrolled and onPageScrollStateChanged.

This is a rename only. The helper's definition in RecentPreviewViewPager and any other callers must change with it. The pager's own listener type must expose the same method names, since calls are forwarded to it, and that type needs a look. A test should pin the current behaviour. Focus should mark slot 0, and blur should unmark before the index is reset. Selection should not mark anything while the index is -1, and forwarding should happen only when a listener is set.